When the follow list screen's view is recreated, for example on returning from the back stack, the last page result is applied to the list again. A cancel-follow event also reloads from page one once more. Each result or event should take effect only once, so the list does not double up or refetch needlessly.

The observers on followListLiveData and cancelFollowLD are attached with viewLifecycleOwner. When the fragment's view is torn down and rebuilt, LiveData delivers its current value to the new observer. The page handler then runs finishRefresh/finishLoadMore and applies that page to the adapter a second time, probably appending duplicates when pageIndex is past 1. The cancel handler sees the stale true, resets pageIndex to 1 and calls loadServerData again.

For the page, I keep the last list handled in a fragment field typed Any?. Because it lives on the fragment, not the view, it survives view recreation, and I skip the new value when it is the same object by reference. That is cheaper than adding an event wrapper to the view model. For cancelFollowLD, a plain boolean, I set it back to false once handled, so a redelivery hits the existing if (it) and does nothing. That write happens on the main thread inside the observer, so setting value directly is fine.

One edge case: if the view model posts the same list instance again on purpose, it will be ignored. That needs a look in the view model. A test should recreate the view and check that the list is not re-applied and no reload is triggered.